MNCProduct no longer exposes title, defaultImageUrl and promotionPrice as Kotlin properties. They are now only reachable through getter methods, so the similar-product mapping no longer compiles. It needs to map a product as it does today, with the same values and the same price choice, so the item page builds again.

Right now ShpItemPageSimilarProduct.from copies several fields straight off MNCProduct as properties: id, title, itemUrl (with an empty-string fallback), defaultImageUrl and promotionPrice. It formats the promotion price when that is above zero and the current price otherwise. The model's accessors for title, default image URL and promotion price have probably changed shape, and Kotlin no longer resolves them as properties. The other MNCProduct mappers (ItemPageSimilarProduct, MiniDetailUiModel, the AI magazine models, the sales chart mapping) hit the same break and need the same switch to getTitle(), getDefaultImageUrl() and getPromotionPrice().

I'm calling those getters directly, with no local wrapper or extension properties, so that every mapper reads the model the same way. id, itemUrl and currentPrice still resolve as properties and stay as they are. The branch on the promotion price, including the plain zero comparison, stays the same. That means a zero promotion price still falls back to the current price. A test should pin title, URL, image and both price branches.